CommonUtils shows toasts using bare duration numbers (1 and 0) and needs comments to explain them. Across the project, system services are also looked up by raw string names. Readers should be able to see the long or short duration directly in the call, with no magic numbers.

The two toast helpers in CommonUtils first cancel lastToast. They then call Toast.makeText on BaseApplication.instance with a literal duration: 1 in the long variant and 0 in the short one. Each call has a comment saying which Toast constant the number means. The values are right, but only because the comments say so, and a reader has to trust them. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. These constants stand for exactly the same values, so the toasts' behavior does not change: same context, same centered gravity, same cancel-then-show order.

I could drop the now-redundant comments, but I will leave them. They are harmless, and this change should be kept to the arguments only. Toast is already imported here, so no import is needed.

The same cleanup applies elsewhere. The other toast call that passes 1 should use the long-duration constant. The getSystemService calls should use Context constants in place of strings such as "sensor", "input_method", "vibrator" and "audio". Files that lack a Context import will need one added. There is nothing new to test beyond checking that the toasts still appear with the same durations.